When the network drops and comes back after a trade login, the app should quietly log the same account in again. Today it probably cannot: the saved record of a logged-in account keeps the account number, level and holder/market accounts but not the password, so a relogin or a switch back to a saved account has no password to send. The saved login should keep enough to log in again unattended, because users otherwise lose their trade session on every network change or account switch. The login screen's test should cover the relogin after a network change.

Today a successful login on the trade login screen is written into the saved account list by LoginStore, which fills an ItemInfo with the account title, the user mode as level, the holder accounts as value and the market accounts as text. Every place that rebuilds LoginParams from a saved entry (AccountDetailView, BuySellTopView, IpoBuyTopView, QuickTradeWindow) copies exactly those fields. None of them carries a password, so any login built from a saved entry, whether a reconnect after a network change or a switch back to another saved account, probably goes out without one and cannot succeed.

The fix I want is to have the saved entry remember the password the user logged in with. LoginStore already reads the holder accounts from app.newsAccountInfo.info, and the password sits on that same info, so storing it alongside the other fields is natural. Each getLoginParams then copies it into LoginParams next to account, text, value and level. I prefer this to asking for the password again, because the point is an unattended relogin, and to keeping it only in some session object, because account switching already works purely from the saved ItemInfo and should keep doing so. Entries saved before this carry no password; they probably still need the user to log in by hand once, and that path deserves a look.

The test for the login screen should prove the whole loop: after the right password logs the account in, a connectivity broadcast fed to NetworkChangedReceiver should lead to a relogin. I will have the test register itself on the default EventBus, subscribe to TradeReloginEvent, flip a flag when it arrives, wait on that flag with QuoteSession.waitFor, and then check that app.isNewTradeLogin is still true. The tearDown has to unregister the test from the bus before it clears the saved account and logs out, or a later test would get stray events.

One trap is that TradeReconnectManager appears to be a singleton. FreshEventBus.reset gives each test a new bus, but a manager created in an earlier test stays subscribed to the old bus and may still be trying to reconnect to servers that test already stopped. So in startServers, after resetting the bus, I will clear its static instance field by reflection, letting the login screen build a new manager that registers on the fresh bus. That is blunt, but it keeps production code untouched for the sake of a test.

What the test pins down is that the password survives into the saved login and is used again: a network change after a real login against the replacement cert and trade servers must end in a relogin event with the account still logged in. I will also extend the class comment to say that a network change logs the account in again with the password it kept.